ScreenDump's view of an activity takes in every dialog Robolectric still has showing, including dialogs left open by other activities earlier in the same test run. Texts and screenshots for one activity then pick up text from unrelated screens. Dumps should cover only the activity asked for and its own dialogs.

Right now `windows(activity)` returns the activity's decor view plus the decor view of every entry in `ShadowDialog.getShownDialogs()` that is still `isShowing`. That list is global to the run, so a dialog opened by a screen shown earlier in a flow test stays in it. The home activity's dump can then carry foreign text. That probably explains why the AppStartTest home check ended up waiting for news items and accepting any of them. I keep the showing filter and add a check that the dialog belongs to this activity. A dialog's context is often a ContextThemeWrapper or another wrapper around the activity, so a plain cast is not enough. I unwrap `baseContext` recursively until I reach an Activity or a context that is not a wrapper, then compare by identity.

One edge case: a dialog built on an application context resolves to null and is dropped. That seems correct for a per-activity dump. The AppStartTest home check can then go back to asserting what the home itself shows, "Iris" and "Thematics", instead of any news item. A test should show a dialog on one activity and confirm that a dump of a different activity leaves it out, while a dump of the owning activity still includes it.